On the school-activity parent details screen, which lists a class's parents with read/unread status, a load-more that the server refuses leaves the footer spinner running. The page counter has also already moved forward, so the next load-more skips that page, and those parents never appear. The same page skip happens when a load-more is tried offline. A refused or offline load-more should stop the animations and leave the page count where it was, so the next attempt asks for the same page again. A test in the activity statistics suite should cover this.

In SchoolActivitiesParentDetailsActivity, onLoadMore advances the nowPage field before getStatisticsInfoRequest runs. When the reply is not successful, the callback shows the server text and returns. It neither stops the XRefreshView nor undoes the advance. The comments there say this plainly: only the success path stops the animations, and the next load-more skips that page. The offline branch does stop both animations, but it leaves nowPage advanced, so it skips the page in the same way.

I plan to step nowPage back on both failure paths, guarded by nowPage > 1 so that a failed first load or pull-to-refresh never drives the counter below the first page. The failure path should also call stopRefresh and stopLoadMore, as the offline branch already does. Another option is to advance the page only once a reply succeeds. That would mean reworking onLoadMore and the request signature, which I can't justify for this fix. The callback reaches the field through SchoolActivitiesParentDetailsActivity.this.nowPage because the method parameter is also called nowPage and would otherwise hide it. The JSON-error path still leaves the spinner running. That is a separate case, so I am only updating its comment to no longer claim that failed replies behave the same way.

The test goes at the end of ActivityStatisticsTest. It resets the backend and queues a good first page for request 21/9, carrying a g_count and one genearch_list entry, followed by a queued error. It then expands the first class group, taps a row and follows to the details activity, checking that class_id 1001 was sent. Next it starts a load-more on activity_statistics_parent_detail_XRefreshView and waits until two requests have gone out and isLoadingMore is false, which proves the footer stopped. A second load-more must then send index 2 in the third request, not a skipped page.